After Apply succeeds in the APN configuration dialog, the shared listener keeps treating every later dialog as if Apply had already been pressed there. A freshly opened dialog should start without that state, so the Apply status only reflects the dialog where Apply was actually pressed.

The listener is shared, and m_bApplyButton is set after a successful Apply but never cleared in this class. The field's comment says so outright: the flag also holds for dialogs opened later. On every event, actionPerformed refetches the dialog through APNConfiguration.getInstanceAPNConfiguration() and overwrites m_apnConfiguration. That means a dialog rebuilt after disposeDialog gets acted on, but it inherits the stale Apply flag.

The refetch is already the point where a new dialog becomes visible to the listener. So I compare the freshly fetched instance with the stored m_apnConfiguration by reference. If they differ, I clear m_bApplyButton before storing the new one. Events from the same dialog keep the flag. On the first event, m_apnConfiguration probably starts null, so the flag is cleared, which is harmless because nothing set it yet. I also rewrite the field comment to match.

A test should pin down three things. Apply sets the flag. Further events from the same instance keep it. An event after the dialog is recreated sees it cleared.